The serialization classes implement Gson's exclusion and adapter interfaces through short, opaque names like b_2, c_2 and methods all called a. No one can tell which Gson contract they fulfil. They should state the real Gson types and method names, so the code is readable and can be maintained against the Gson API.

Right now AnnotationExclusionStrategy implements an interface named b_2 from com.google.b. It overrides two methods that are both called a, one taking a c_2 and one taking a Class. It calls field.a(Exclude.class) to look up the annotation. What each name maps to is unclear, but from the overload shapes they can only be Gson's ExclusionStrategy, with shouldSkipField and shouldSkipClass, plus FieldAttributes.getAnnotation. I rename to those types and methods and leave the logic alone: a field is skipped when it carries @Exclude, and a class when it is annotated with Exclude.

The same renaming has to happen across the other Gson and Guava users. That includes the enum and runtime type adapter factories, which move to TypeAdapterFactory, TypeAdapter, JsonReader/JsonWriter, BiMap and friends. Otherwise the build mixes the two naming schemes. A test should pin down both behaviours: with this strategy registered, fields and types marked @Exclude drop out of the JSON, and unmarked ones stay in.